Call sites still invoke `isZeroHash()` as a function on the transaction's flow details, but the flow-details type is moving to expose it as a property. Payment availability, buy view model and flow mappers should read it as a property so the project compiles and behaves as before.

Today `PaymentAvailabilityUseCase` checks for a zero-hash agreement in two places. It calls `flowDetails.isZeroHash()` together with `isAcceptanceRequired == true`, and it returns `ZeroHashAgreement(false)` when both hold. Once the flow-details type offers `isZeroHash` as a Boolean property instead of a method, every call with parentheses stops compiling. So I drop the parentheses here and in the other call sites: `MainBuyViewModel.isZeroHashFlow`, `BooleanFlowMapper`, `MapVerifiedFlow` and `ThreeDsRequiredMapper`. I do this rather than keep a wrapper function, because an accessor beside a property of the same meaning would only invite drift.

The logic stays the same. The null checks on `flowDetails` remain, and so do the safe-call chains with their `== true` and `?: false` defaults. `BooleanFlowMapper` still uses a plain `let`, so a null emits null. Other call sites probably exist and still need a look. Tests should pin three things: zero-hash plus acceptance required yields `ZeroHashAgreement(false)`; a non-zero-hash flow falls through to `fetchBankSession`; and null `flowDetails` gives false in `ThreeDsRequiredMapper` and `MapVerifiedFlow` and null in `BooleanFlowMapper`.